When the user switches forms quickly on the count list screen, replies for an earlier form can arrive after a later one and fill the list with the wrong form's items or questionnaire. Only the most recently requested form's responses should affect the list, so what is shown always matches the form that was selected last.

Right now, the form-loading method clears itemsLiveData and then fires asynchronous requests. If currentForm is set, it calls getSubmitInfo, and it also fetches a list of Questionnaire. Each callback acts on the result directly, calling buildSubmitItems or replacing currentForm with the first sub-questionnaire. Nothing ties a callback to the request that started it. Two loads in quick succession both go out, and whichever reply lands last wins, even if it belongs to the form the user already left. Clearing the items first does not help, because a stale reply can fill the list again afterwards.

I plan to keep an int counter on the view model. Each load increments it and captures the value in a final local, and each callback returns early when its captured value no longer equals the field. Cancelling the Call objects would also work, but this code only uses enqueue with ICallback, and a generation check is simpler and covers every path. Both callbacks need the check, since each one mutates state. Callbacks probably run on the main thread, because setValue is used, so a plain int is enough. A test should start two loads, deliver the first reply after the second, and assert that only the second form's items remain.